TaskDispatcher is cluttered with downcasts at every point where it reads shared state: the coalescing queue's pending list, the node list behind a subcompose root, and the root element of a decoded SVG image. Because those values are typed more loosely than what they really hold, each reader has to cast, and a wrong assumption only shows up at runtime. I want these values to carry their real types, so the dispatcher reads them directly and the compiler catches mismatches. Runtime behaviour, including SVG sizing and the dirty-marking of slots, must stay exactly the same.

At the moment the dispatcher casts `coalescingQueue.pending` to `ObjectArrayList` before walking its `content` and `size`. In case 16 it casts `icons.getNodes()` to `NodeMap` and that map's `map` to `ObjectArrayList` just to read a size. It then compares that size with `frame.count` to decide whether every slot marker is flagged dirty. In the SVG path, `sink.rootElement` is cast to `SvgDocument` at each read, even where the result goes into an `SvgElement` variable. These casts exist only because the declarations are wider than what is stored. The real fix belongs at the declarations: `pending`, `getNodes()`, `NodeMap.map` and `SvgImage.rootElement` probably need their precise types in their own files. Once that is done, every cast here is redundant and can go. I prefer this to wrapping the casts in small helpers, which would only hide the problem and keep the runtime checks.

One thing to watch: a cast on a null reference passes, so dropping the casts does not change how nulls behave. The `svgElement != null`, `b2 == null` (with its "SVG document is empty" warning), `b3 != null` and `b4 != null` checks keep working as before. The only behaviour that disappears is a possible ClassCastException, and the stronger declarations rule that out at compile time. Other places that read these fields probably carry the same casts, so I still need to search for them and clean them up as well. Otherwise the build may flag them as redundant or inconsistent.

Tests should show that nothing observable changes. Case 16 should still flag all slot markers dirty exactly when the recorded count differs from the node list size, and not otherwise. SVG rendering should still set the root's width and height to 100%. It should still create a viewBox from the computed dimensions when none exists, and warn and return null for an empty document.